The binding's static inflate helpers for item_test_record wrap the result of DataBindingUtil.inflate in an explicit cast to ItemTestRecordBinding, even though the call already names that type. The cast is redundant and gets flagged as noise. The helpers should return the inflated binding directly, with behaviour unchanged.

Both inflate overloads in ItemTestRecordBinding call DataBindingUtil.<ItemTestRecordBinding>inflate with R.layout.item_test_record. The first passes the caller's root and attachToRoot through, and the second passes null and false. Because the type argument already fixes the return type as ItemTestRecordBinding, the leading cast adds nothing. I drop the cast and keep every argument as it is, so attach behaviour and layout-param handling stay the same. Nothing new is needed, since the generic type argument already gives the right return type.

The same cleanup applies to the sibling bindings. Some of them, like FragmentTestSpeedBinding, use <ViewDataBinding> as the type argument and depend on the cast, so those need the type argument switched to the concrete class when the cast goes. That change doesn't apply here. A test should check that both overloads still return a non-null ItemTestRecordBinding, and that the null-parent variant leaves the root view detached.